The zip upload task that sends Lego logs wraps each cleanup delete in Kotlin's `Result` machinery. That means mangled calls such as `Result.constructor_impl`, `Result.isFailure_impl`, `ResultKt.createFailure` and unused `Result.Companion` locals, all in hand-written Java. The cleanup code is hard to read and depends on Kotlin internals that are not meant to be called from Java. I want the delete handling written as plain Java. The behaviour must not change: a delete that throws shows up as null in the log line, a delete that returns false shows as false, and cleanup never stops the callbacks.

Today each delete in `LegoZipUploadTask.run` goes through `Result`. On success, `zipFile.delete()` and `FilesKt.deleteRecursively(logDir)` are wrapped with `Result.constructor_impl`. On a throw, the catch wraps `ResultKt.createFailure(th)`. A ternary on `Result.isFailure_impl` then turns that into a `Boolean` that is null on failure. The failure branch does the same thing for the zip only. The end result is a nullable Boolean: true or false from the call, or null if it threw. The values are only used in `sender.logger.log` messages.

The simplest faithful form is to declare a `Boolean` local, assign the call's result inside the try, and set it to null in the catch. Autoboxing gives the same true, false or null values the ternary produced. I'm keeping the catch on `Throwable` rather than narrowing it to `SecurityException` or `IOException`. The comment states that a throwing delete must never abort the callbacks, so any exception, including an unexpected runtime one, still has to be swallowed. I'm also not turning these into a shared helper. There are only three small sites, and keeping the existing comments next to each call is clearer.

The ordering stays as it is. On success the zip and the directory are deleted and logged, `setLogFlag(context, false, ...)` is called, and callbacks are dispatched with "上传成功". On failure `setLogFlag(context, true, ...)` runs first, only the zip is deleted, and the log directory is kept for a later send. The `kotlin.Result` and `kotlin.ResultKt` imports become unused and go away. `FilesKt` is still needed for `deleteRecursively`. The `Result.Companion` locals had no purpose and go too. The log message text stays exactly the same, so anything matching on "logZipDelete=" or "logDirDelete=" is unaffected.

A test should cover three cases for each branch. First, a normal delete logs true and removes the file. Second, a delete returning false logs false. Third, a zip whose delete throws logs null and still dispatches the callbacks with the recovery flag set correctly: false after a successful send, true after a failed one. The test should also check that the log directory survives the failure branch and is removed on the success branch.